After the study screen is recreated (rotation, process death and restore), its two tabs, the study plan and the study data, come back as stale copies while the fragment's own references point at new, detached instances. Calls to them then misbehave. The screen should keep using the restored tab fragments.

Today NewStudyFragment eagerly builds a new CoursePlanFragment and a new StudyDataFragment each time it is constructed. When Android recreates the parent, its childFragmentManager restores the previously attached children from saved state. The pager probably shows those restored children, while the properties point at fresh instances that were never attached. Anything the parent does through coursePlanFragment or studyDataFragment then reaches a fragment with no view or host. That likely explains why the jumpToPlan and jumpToStudyData handling misbehaves after a restore.

I'll make both properties lazy and have them first look in childFragmentManager.fragments for an existing instance of the right type, creating one only if none is there. Lazy matters because childFragmentManager is not usable at construction time. Filtering by type works because each class appears only once. A test should recreate the screen and check that each property is the same object as the attached child of its type. It should also check that a first launch still creates both fragments.